Two screen base classes, the plain-screen base and the tab-pager base, each carry their own identical copy of the bus registration logic: register once, then unregister when destroyed. Any other screen type wanting bus events would need a third copy. Every app screen should be able to register on the bus and be reliably unregistered on destroy, from one shared place.

Right now AzimovFragmentImpl and AbsTabsPager_F each hold a private mRegisteredForBus flag, a registerForBus() that calls BusProvider.register only when the flag is unset, and an onDestroy() override that calls BusProvider.unregister and clears the flag before super.onDestroy(). The copies are identical. Both classes probably descend from Azimov_F (AzimovFragmentImpl does directly, and AbsTabsPager_F probably does through TabsPager_F, which still needs a check), so the natural home is Azimov_F. I'm moving the field, the protected registerForBus() and the onDestroy() override there unchanged, and deleting them and the now-unused BusProvider imports from both subclasses. Merging into a single onDestroy also avoids two overrides in one chain both trying to unregister.

I need to check that no class between Azimov_F and these subclasses overrides onDestroy without calling super, and that subclasses calling registerForBus() still compile against the protected method. A test should pin down three things: a screen that registers receives events, it no longer receives them after onDestroy, and calling registerForBus() twice registers only once. That last point matters because the bus would probably reject a second registration.